The tests compare the centre button's tag and pick menu items using bare numbers: 20 for the start button, 10 for reset, and 10 and 20 for menu items. Comments are the only thing saying what each number means. If the activity's button or menu IDs are renumbered, these tests break or check the wrong thing without making it obvious. The tests should refer to the activity's own named identifiers so they follow any renumbering and read clearly.

In several places the test checks the main activity's CenterButton tag against 20 or 10, with comments saying B_START or B_RESET. The menu test clicks item 10, commented as M_RESET titled Finish. These literals copy values that the activity defines itself. The same number also has two meanings (10 is both the reset button and the reset menu item), so a reader has to trust the comment. If those values change, or the comments drift from the code, the assertions pass or fail for the wrong reason. I'll refer to activity.B_START, activity.B_RESET and activity.M_RESET. I'll also drop the comments that only restated the names, and keep the "titled Finish" note, since the name alone doesn't say that.

For this to compile, those fields have to be reachable from the test. I still need to confirm their visibility and types in the activity, because getTag() returns an Object. If the constants are ints, assertEquals will autobox them the same way the literals were boxed, so the comparisons behave as before. The preferences test has the same pattern with clickMenuItem(20) for M_PREFERENCES, so it should use timer.M_PREFERENCES. Nothing about the behaviour under test changes. The tests should still pin down that an idle timer shows the start button, that a running timer shows reset, and that the reset menu item finishes the activity.